Opening a post from a bare post link such as selvito://post/p-rock-1, which carries no stream, and tapping the post's "more" button does not work. Today the handler trips a checkState on the missing stream guid. The more menu should still open and offer actions like "Copy link", because users often reach posts from shared links.

The more-button handler in PostFragment checks that mPost and mStreamGuid are non-null. It then does checkState(mStreamGuid.isPresent()) and passes mStreamGuid.get() to mPostItemListenerHelper.onMoreClick. A post opened from a link with no stream leaves mStreamGuid absent, so the click throws instead of showing the menu. I don't want to make the stream optional in onMoreClick, because that helper is probably shared with stream lists and expects a guid. Instead I fall back to mCurrentStreamGuid, the stream the header shows once the post data has loaded. If that is still null, the click does nothing instead of crashing.

The non-null checks on mPost and mStreamGuid stay. The test should sign in and open selvito://post/p-rock-1. It then taps post_more_button, chooses "Copy link", and asserts that the clipboard text contains "p-rock-1". That proves the menu opened and carried the right post.